When a surveyor taps a completed beneficiary to preview its survey, the preview screen opens with the "Add Plant" form and the title "CMIPP : Add Plant". The survey itself is never shown. The data is fetched, but nothing is done with it. The preview should show that one beneficiary's survey instead. That means the name, the mobile and alternate numbers, the FHTC and traditional-source water tests with any readings taken, whether an H2S vial was given, the location, and the tap-connection photo. The title should read "JJM : Survey Preview". Without this, field staff cannot check a finished survey.

Right now PreviewSurveyFrag inflates R.layout.fragment_add_plant and sets the action bar title to "CMIPP : Add Plant". It is a copy of the add-plant screen that was never adapted. When the fetch succeeds, OnFetchSurveyDataSuccess only calls hideLoading(), so the ResponseBeneficiarySurvey it receives is thrown away. The photoView field is declared but never looked up. The fragment also does not know which beneficiary it is meant to show. onCreate reads only ARG_PARAM1 and ARG_PARAM2.

The cause is simple: the screen was never written. I'll inflate a dedicated fragment_preview_survey layout with one TextView per group of fields and the PhotoView, bind them in initView, and change the title. The completed list passes the beneficiary as a "beneficiaryId" long argument, so onCreate reads it with getArguments().getLong. As far as I can tell, the reply holds every survey belonging to the user, not just one. So in the success callback I walk response.getResponse() and fill the views only for the BeneficiarySurveyObj whose getBeneficiary_id() equals beneficiaryId. I compare with Long.equals on the boxed value, not ==, so identity comparison of boxed Longs can't cause a miss.

I could add a per-beneficiary endpoint, but the presenter already fetches this list, and filtering on the client keeps the change to this fragment. The layout file and the presenter still need a look to confirm the view ids and what the fetch returns.

The water tests need care. Each source has nine optional readings: pH, turbidity, CaCO3, chloride total and residual in mg/l, iron, sulphate, nitrate and bacteriological. A small varargs helper, readings, pairs them with labels in the form's order and adds one line per reading that isn't null. Missing readings then simply don't appear, instead of showing "null". The tested flag itself is printed as it is, and so are the mobile number, alternate number, H2S flag and coordinates, so a missing value there would show up as "null". I'm accepting that for now. The photo arrives as a "data:image/jpeg;base64,…" string, which I hand straight to Glide to load into photoView rather than decoding it by hand.

There are a few edge cases. If the fragment is created without a "beneficiaryId" argument, getLong returns 0, so no survey matches and the views stay empty. If the arguments bundle itself is null, beneficiaryId stays null and the equals call would throw. The list always supplies the argument, so I'll note this rather than guard against it. If several entries share the id, the last one wins. If no entry matches, the screen stays blank rather than showing another beneficiary's data. The readings helper indexes values by the label array, so every caller must pass exactly nine values in order. Both call sites do.

A Robolectric test should sign in and complete a survey against the stub server, with readings on one source and a photo as a data URI. It should then open the preview from the completed list and check several things. The title should be "JJM : Survey Preview", and the name, numbers, H2S and location texts should be correct. The water-test text should list only the readings that were entered, in form order, and should not contain "null". The PhotoView should have an image. A second beneficiary's survey in the same reply should not leak onto the screen.